Publishing a love story with a video from the love-story publish screen does not work as a story. The module service hands the video task the story's fields: status, width, height, video length, video path, text, cover path, rotation, bitrate, proof-photo path and the loved user's id. The task reads them as a blog post's location, language, age, topic and layout flags. It then sends a short-video blog post that drops the cover, the proof photo, the size, the length, the status and the loved user. Video stories should instead reach the story publish endpoint with all of that, the same way photo stories should.

Right now MediaDynamicPublishTask stores location, language, age, content, path, topicId, pictureNames, isNew, isImageFirst, topicText and bfr. In doInBackground it uploads the video at path to the blog storage through AliOssHelper.uploadVideoSync and returns null if the name comes back blank. It then calls HttpApi.publishBlog with type "svideo", the content, the already-uploaded picture names and topicId. The doc comment admits that location, language, age and the layout flags are only kept and never sent. For a love story this is wrong twice over: the request goes to the blog endpoint, and the fields the service passes are read under the wrong meaning.

The cause is that the constructor's shape does not match what the love-story caller sends. The service passes status, width, height, video length, the video's local path, text, the cover's local path, rotation, bitrate, the annex's local path and the loved user's id. I'll rename the fields to match that order exactly: storyStatus, width, height, videoTime, path, description, coverPaths, rotation, bitrate, annexPath, toUserId. The callback stays last. The caller's argument order in the service probably already follows this list, but I still need to check it against the new constructor.

The covers arrive as local paths, not uploaded names, so the task has to upload them itself. The sibling DynamicPublishTask is being reworked for the photo-only story and now uploads each photo and the annex through its uploadImage. I'll call DynamicPublishTask.uploadImage from here rather than copy the OSS image logic into a second place, so both story tasks name images the same way. The order is covers first, then the video through the existing uploadVideoSync call, then the annex if there is one. Any blank name returns null, so a half-uploaded story is never published. Finally the task calls HttpApi.publishStory with width and height as strings, the video name, videoTime, description, storyStatus, the cover names, the annex name and toUserId. Response handling stays as it is: success, status 200 and a non-empty body parse into DynamicResult.

Edge cases. A null coverPaths list gives an empty pics list instead of an exception. The annex is optional: I check annexPath with isNotEmpty and otherwise send an empty string, but once an annex is uploaded I check the result with isBlank so a whitespace name also fails. rotation and bitrate stay on the task because the service supplies them, but the story request has no field for them. The doc comment should say so plainly, as the old one did for location and language.

Beyond this file, HttpApi needs publishStory aimed at story_publish.php with these parameters. DynamicPublishTask gets the matching remap, and its uploadImage has to be reachable statically from here. Anything else that builds MediaDynamicPublishTask with the old blog-post arguments needs a look and probably has to move over or stop using it.

A test for the video path should mirror the photo-only one in LoveHistoryPublishActivityTest. It should pick a video plus a cover, give a status and a loved user, and optionally add a proof photo. Then it should assert that one story_publish request carries the uploaded video and cover names, the length, width and height, the text, the status, the annex name and the loved user's id. It should also pin down that a failed cover or annex upload leads to no publish request at all.